The intraday cloud stock-selection list fragment tracks page visibility in a field with a stray numeric suffix, `userVisible2`. There is no other visibility field it is distinguished from, so the suffix misleads readers. The field should carry a plain name, and behaviour should stay exactly the same.

The fragment keeps one boolean that `setUserVisibleHint` sets from `isVisibleToUser`. `requestData` checks it before showing `loadingDialog`, and the view-creation path checks it before calling `requestData`. No other visibility field sits beside it, so the "2" suggests a counterpart that does not exist. The same cleanup applies elsewhere to fields such as `titleLayout15`, `titleTextView13`, `scrollView7` and `titleLayout11`, all of which lose their numeric suffixes.

I'll rename the field to `userVisible` at its declaration and at every read and write in this class. The field is private, so nothing outside the class can refer to it. I still need to confirm that `BaseFragment` declares no field or method named `userVisible` that the new name could shadow or collide with. The logic stays the same: the dialog and the request on view creation are still gated on the hint. A compile check plus a quick test that the data loads when the page becomes visible is enough here.